Composable lambda wrappers across the app, including ScreenContentLambda, cast the incoming composer argument to the opaque type W.p_2. That hides what the object is and makes the code hard to read and maintain. The composer parameter should be typed as the real Compose runtime Composer everywhere. Behaviour must not change: the same filter screen functions run with the same flag values.

In ScreenContentLambda.invoke, both switch branches cast obj to W.p_2. Case 0 then calls FilterScreenKt.filtersContent and the default branch calls filtersBody. Each gets the captured filters and callbacks, the composer, W.d_2.O(changed | 1) and W.d_2.O(changed1). The composer is only passed through, never called. So I can retype the local as androidx.compose.runtime.Composer in both branches without touching the flag handling or the switch on index. This file has no import for W.p_2, so I use the fully qualified name inline. That matches how ScreenContent, ActionLambda and ContentLambda are being handled. The files that do import p_2 get the import swapped instead.

The call compiles only if filtersContent and filtersBody accept Composer in that position. Their signatures probably need the same retyping, and that still needs a look. W.d_2.O is outside this change and stays as it is. A test should run both index values. It should assert that the matching function receives the same composer instance, changed with bit 0 set, and changed1 unmodified.